The path list presenter no longer matches the program service. Loading paths for a category still calls the old category-paths method, while the service now exposes it as getPathsByCategory, so the presenter needs to follow that name. Its four path-list loads (my, recommended, category and completed paths) should also subscribe on a fresh thread, the way the practice category list does. That keeps list loading on one threading pattern across these screens.

Today AllPathItemPresenter has four loaders: loadMyPaths, loadRecommendedPaths, loadCategoryPaths and loadCompletedPaths. Each gets an observable from APIManager's program service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the list to an AMPObserver<List<Path>>. loadCategoryPaths calls getCategoryPaths(categoryId), which the program service probably no longer offers under that name. I still need to check the ProgramService declaration to confirm getPathsByCategory takes the same int categoryId and returns a List<Path> observable. The practice side is being renamed the same way, to getPracticesByCategory.

I'm setting each subscribeOn to Schedulers.newThread() and keeping the explicit subscribeOn/observeOn pair. The alternative is APIManager.getSchedulerTransformer() or applySchedulers(), which other presenters use, but I'm not sure which scheduler those apply. Switching to them here would change behaviour without my being able to see it. newThread starts a thread for each subscription. That is fine for these one-shot list fetches, but rapid repeated reloads will each get their own thread. Observation stays on the main thread, and the AMPObserver callbacks stay as they are. A test should check that loadCategoryPaths passes its categoryId through unchanged to getPathsByCategory, and that all four loaders still deliver results to the observer on the main thread.